The Facebook bind screen reports its outcomes with bare numbers: 20002 when the user cancels, 20003 when Facebook returns an error, and a check for 401 when the server rejects the token. The login, logout, guest and SDK-availability paths repeat the same kind of literals. Nothing ties each number to its meaning, and a typo in one place would quietly make one flow disagree with the rest. Every result code in these flows should come from one shared, named definition, and callers must keep receiving exactly the same numeric values as today.

In the Facebook bind activity, the cancel callback builds an FTBindPlatformBean with code 20002, and the error callback uses 20003. Both are passed to callBindPlatformListener with false. A comment there says the login screen uses the same codes. The HTTP bind onFailed handler compares bindPlatformBean.getCode() against 401 and, on a match, calls LoginManager.getInstance().logOut(), so the next bind() shows the login screen instead of reusing the rejected token. The Facebook login activity holds the same three literals. FTFacebookLogin uses 20001 for an unavailable SDK in all four operations, and the logout paths use 1000 for success. Keeping these in step depends on everyone matching the numbers by hand.

I'll use the shared error-code holder in the config package and import it here. The literals become LOGIN_CANCEL, LOGIN_FACEBOOK_EXCEPTION and FACEBOOK_UNAUTHORIZED. The same substitution goes into the login activity, FTFacebookLogin (SDK_NOT_VALID), the guest and Facebook logout paths (SUCCESS), and the import in each file. The simpler option, a private constant per class, would keep separate copies of each code in every class, which defeats the purpose. The 401 comparison stays a plain == on the int code, so the constant has to be an int-compatible compile-time value.

The constants must equal the old literals exactly: 20001, 20002, 20003, 401 and 1000. SDK consumers already compare against those numbers. A test should drive the cancel and error callbacks and check for 20002 and 20003 with the false flag. It should also feed a 401 failure to the bind listener and confirm logOut() is called, and confirm that other failure codes do not trigger it.